The shared Toast in ToastUtil is built with whatever Context the first caller passes, often an Activity. Because the Toast is stored in a static field, that Activity stays referenced after it is destroyed. Toasts should no longer hold onto screen-level contexts past their lifetime.

Right now both show overloads, the one taking a string resource id and the one taking a String, create sToast lazily via Toast.makeText with the caller's context. After that, each call only updates the duration and text and shows it again. Because sToast is static and never cleared, the Toast, and with it the Context it was made with, lives as long as the process. If the first caller is an Activity, that Activity cannot be garbage-collected after it finishes. I'll pass context.getApplicationContext() into makeText in both overloads. The application context already lives for the whole process, so keeping it costs nothing.

I considered recreating the Toast on every call or holding it through a weak reference. Either would give up the single-instance reuse the class comment describes, where later calls only change the text and duration. Converting the context at creation keeps that behaviour. I'll update the comment to say the application context is used. A test should confirm that after first calling show with an Activity, the Activity can be collected once it is destroyed.